The operate analysis screen builds its query from a presenter field typed to a device model, but its date range comes from either the range dialog or the quarter picker. The presenter should accept any picked range, giving start and end text and a validity check, so both pickers feed the same query.

Today OperatePresenter holds its range as a DeviceModel called deviceModel. The activity, however, fills the startTime and endTime query parameters from operatePresenter.timeRangeModel, which the presenter probably does not declare. The activity also switches between a DateRangeDialog and, for quarters, a PickTimeDialogController. Tying the presenter to one concrete model means whichever picker is active has to be adapted into a DeviceModel. I would rather type the field as a small range abstraction. It offers start text, end text, and a check that tells the user why a range is refused. I also rename the field to timeRangeModel to match how the activity reads it.

StatisticPresenter gets the same type but keeps the name deviceModel, so its two chart calls only switch to getStartText and getEndText. The activity call sites move to the same accessors. The field is public and set from outside, so it is still null until the activity assigns it. That ordering still needs a look. A test should check that the query's startTime and endTime equal the active picker's texts, for both the dialog and the quarter picker.